The leaflet detail loader no longer lines up with the current shapes of ApiResult and the leaflet repository. It reads the dispatcher, the success check and the content hash in forms those types probably no longer offer. The fetch should keep working unchanged: save pages with their hash on success, then always return the locally stored detail.

Right now getLeafletDetailCoroutine calls dispatcher() as a function and reads isSuccess and contentHash as properties of the result. It sends the stored hash with the request. When the result is a Success carrying a value, it saves the pages with leafletId, leafletCampaignId, the content hash and the country id. It then reads the detail from localSource() on the dispatcher and returns null if that read throws. The sibling loaders for campaigns, loyalty programs, the user profile and promotions use the same access forms. So ApiResult and the repositories probably now expose isSuccess() and getContentHash() as methods and the dispatcher as a property, and every call site has to follow.

I only adjust how these members are reached and leave the flow alone. The cast to ApiResult.Success, the hasValue() guard, the local read and the null on exception all stay as they are. The other repository extensions need the same update. A test should pin two things. A successful response with a value saves the pages with the returned hash. A failed call, or one without a value, still returns the cached detail.